Loading a book's chapter list has several problems. The streams opened to read the cached local list and the downloaded server list are never closed, so each load leaks a file handle. Every chapter's edit version comes out as 0, whatever the XML says, so edits cannot be told apart. The chapter-list page-view count element is never recognised, so that value is not picked up. The chapter element is also matched differently from its siblings. The loader should release its files after reading, keep each chapter's real edit version, and read the page-view count reliably.

Today `ChapterListLoader` builds a SAX reader, sets a `ChapterListHandler`, and parses straight from `new FileInputStream(localFile)` in one path and `new FileInputStream(CL_PATH)` in the other. Nothing keeps a reference to either stream, so neither is ever closed. If the parse throws, the handle stays open until finalization. I'll hold each stream in a local variable and close it in a finally block, so the handle is released on both success and failure. I don't need a wider restructure, and the code after the parse, which reads `handler.chapters`, `serverVersion` and `pvs`, keeps its current order.

In the handler, the branch for `pendingTagMask == 20` throws away the element text and calls `setEditVersion(0)`. The comment there says exactly that, so every chapter looks unedited. I'll parse `xmlText` with `Integer.parseInt` and update the comment to match. One edge case I still need to check is whether the server can send empty or non-numeric text in that element. If it can, `parseInt` will throw out of the handler and abort the whole parse, which is a new failure mode.

The page-view count is handled by neither `startElement` nor `endElement`, so the mask never reaches a state for `CHAPTER_LIST_PVS`, and `handler.pvs` probably stays at its default. I'll follow the pattern of `TAG_BOOK_STATUS`. The start handler ORs in 336 and the end handler ANDs with -337, which clears those same bits. The value 336 shares the 256 and 16 bits with the book-status value 304 but carries 64 instead of 32, so the two stay distinct. I still need to confirm that whatever consumes the text for pvs tests for 336, since that consumer isn't part of this edit. Separately, the chapter branch in `startElement` compares `localName` while every other branch there uses `qName`. If the reader isn't namespace-aware, `localName` can be empty and chapters would never reset the mask, so I'll switch it to `qName`. `endElement` still compares `localName`, which deserves a look later.

Tests should parse a small chapter-list XML and check three things: chapters carry the edit version written in the file rather than 0, the pvs value is populated from its element, and chapter boundaries still reset per-chapter state. A repeated-load test, or one where the parse fails on a malformed file, should show that the file can be deleted or reopened afterwards, confirming the streams are closed.